Events tracked within the same millisecond overwrite each other in the local cache, because each one is stored under the current time as its key. The earlier events are lost and never uploaded. Every cached event should survive, even when several arrive within one millisecond.

Right now addEvent, once isInit is true, uses System.currentTimeMillis().toString() as the key for CacheUtil.instance.set, with the event serialised by GsonUtil as the value. The existing comment already admits the flaw: two events in the same millisecond share a key, and the one set last wins. That is silent data loss for bursts of events, and bursts are common around lifecycle callbacks. Events on different threads at the same moment hit it too.

I'd keep the millisecond-based key, since the upload side probably reads and orders keys as timestamps and I don't want to change that format. I'll keep a lastCacheKey and hand out the current time if it is greater than the last key. Otherwise I hand out last + 1. The check and the assignment must be synchronized, or two threads could still get the same key. If many events arrive in one burst, the keys run slightly ahead of real time. The nextCacheKey() step catches up once the clock passes them. A backwards clock jump is also handled by the increment. The comment needs rewording. A test should add several events within one millisecond, including from different threads, and check that all of them are stored under distinct keys that increase.